The YouTube player listeners for message and update screens are written against single-letter library names (`listeners.a`, `player.e`, methods `f` and `d`). That makes it impossible to tell what the callbacks do. They should use the library's readable listener, player and method names so the video-cueing behaviour is clear and maintainable.

Right now YoutubePlayerListener extends `listeners.a`, overrides `f` taking a `player.e`, and calls `d` with the message's YouTube id and `0f`. Nothing in those names says this is the ready callback that cues a video at offset zero. I'm mapping them to AbstractYouTubePlayerListener, onReady, YouTubePlayer and cueVideo. The call stays the same otherwise: the id still comes from `activity.message.getYoutubeId()` and the second argument is still `0f`. The ready-then-cue behaviour is inferred from the comment and the call shape, so I still need to confirm it against the library's API.

UpdateYoutubePlayerListener has the same pattern and needs the same renaming in step. Otherwise one listener ends up on the readable API and the other on the old names. Other places that still reference `listeners.a`, `player.e` or method `d` probably need updating too, and I'll search for them.

Renaming both listener classes, not adding adapters, keeps one vocabulary throughout. A test should check that when the player becomes ready, cueVideo gets the message's id with zero start, and the update listener does the same with `updateInfo.getYoutubeId()`.